LayeredContainer has two faults. First, giving it a zero width or height while a background image is set throws an IllegalArgumentException, so a legitimate resize to an empty area crashes. Second, when saved views are restored, the restored content is attached to its view from a background thread, not the event dispatch thread. Zero-sized bounds should simply work, and restored content should be installed on the event dispatch thread.

Today setBounds calls super.setBounds and then, whenever backgroundImage is non-null, builds a new BufferedImage of width by height to pre-render the tiled or stretched background. The BufferedImage constructor rejects a zero dimension, so something like setSize(0, 300) blows up. I'll skip rendering when the width or height is not positive. An empty area has nothing to paint, so there's no reason to build a dummy image. Whether paintComponent copes with the cached image staying from an earlier size probably needs a look. In the restore path, a new Thread asks restorer.getView(identifier), which may be slow, so it should stay off the EDT. The thread then calls removeView or view.setContent right there, touching Swing components off the EDT. I'll keep the fetch on the worker thread and wrap the null check and the removeView/setContent calls in EventQueue.invokeLater.

The tests should pin both down. One creates a LayeredContainer and calls setSize(0, 300) on the EDT, expecting no exception. The other gives the restorer a JPanel whose addNotify records whether it ever ran off the dispatch thread, then asserts that it never did once the panel is parented.